The lazy list's measured height ignores vertical padding, although the width already counts horizontal padding. With top or bottom padding the reported height is too small, so content is clipped or overlaps. The height should include the top and bottom padding, still capped at the maximum height allowed by the constraints.

In the measure policy, the width passed to MeasureFactory.layout is maxWidth + startPx + endPx, so horizontal padding is counted. The height is different. It is the last placeable's height plus the absolute value of the offset from offsetCalculator, clamped by DpValue.maxHeight(constraints), and topPx and bottomPx never reach it. Yet MeasureOutput receives bottomPx and topPx, so placement probably shifts items by those amounts inside a box that has no room for them. I'll add topPx + bottomPx into the sum before the Math.min, matching how the width is built. The cap still applies last. The same height value goes to MeasureOutput, and that stays correct.

The comment should say padding is included, and keep the zero-padding example of 40 plus an offset of -25 giving 65. A test should check that case still gives 65, that adding padding raises the height by exactly topPx + bottomPx, and that the result never goes above the max-height constraint.